On the car-binding form, two things go wrong. If the plate is already registered, the user never sees the server's reason, and the loading spinner can stay on screen. If the user picks a brand and a model and then switches to another brand, the old model stays filled in even though it belongs to the other brand. The wanted behaviour: a failed bind shows the server's message and closes the spinner, and changing brand clears the model.

The binding flow goes like this: tap bt_bind_now, confirm in the dialog through tv_confirm, and a ProgressDialog covers the request. On an error reply, the activity's callback probably neither toasts the server's message nor dismisses that dialog. The opinion feedback screen's test now checks the same thing for a failed upload, so this looks like a shared gap in how failures are handled, not something specific to this screen. I want the test to submit a plate the backend rejects as a duplicate. It should wait for the toast "该车牌号已存在", then check that the latest dialog is a ProgressDialog and no longer showing. I still need to look at whether the fake backend already answers that way for "粤B12345" or needs seeding. After that, the test switches the plate to "粤B77777" and goes on. Re-tapping bind has to bring up the same confirmation texts, which shows the screen is still usable after the failure.

For the brand picker, a brand change is probably only setting the brand fields and leaving tv_car_model and its stored id alone. The fix belongs wherever a new brand is applied: clear the model there, rather than at submit time, so the label and the submitted value agree. The test picks "大众" with a model, then picks "丰田" and cancels the model sheet. At that point the model label must be empty and submit must toast "请选择车辆型号". The cancel case is the one that matters, because choosing a new model would hide the stale value.